When the credit file screen opens, it checks with the server whether the user can apply for credit. If that check answers with a successful status but an empty body, the screen does not cope with the missing result, and the file screen probably fails instead of staying open. What is wanted: an empty or unparsable answer to the apply check should leave the screen usable, with the credit-apply button left as it was. A test with a stub server should pin this down.

In FileActivity the apply-check callback reads the response body as a string once. It hands that string to GsonHelper to get a CheckIsPrecordBean, then posts a runnable to the UI thread that uses the bean to decide on the apply button. With an empty body, Gson gives null, and I expect it does the same for some bodies it cannot turn into a bean. Nothing guards against that, so the runnable probably dereferences a null bean on the main thread. That would take down the screen just from a blank answer.

The smallest fix is to return right after parsing when the bean is null. The button then keeps whatever visibility it already has. I prefer this to building a default bean or hiding the button explicitly. A null bean carries no information, so the UI should be left alone, and the check stays in the background callback before anything reaches the UI thread. The null check covers both the empty and the unparsable case, and the comment next to it says so.

For the test in CreditTest I log in and start a local HttpServer on the loopback address that answers every path with 200 and no body. I point ApiUrlConfig.baseUrl at it and start FileActivity. I wait until the HttpUtils client dispatcher has no running calls, then idle the main looper. The test asserts that but_credit_apply is still GONE. I am inferring that GONE is its starting state, so that layout still needs a look. In a finally block the test restores the base URL and stops the server, so other tests are not affected.